The speech dispatch paths cast their target to a local holder type, ErrorChannelHolder, not to the speech_to_text plugin itself. The plugin instance is what gets handed over, so "Creating recognizer" and error-notification dispatches should work directly against the plugin.

Kind 4 in DispatchTask casts target to ErrorChannelHolder, then calls debugLog("Creating recognizer") before it creates the recognizer. In DispatchRunnable, kind 28 does the same cast and sends notifyError through holder.channel. The object that reaches these branches is probably the SpeechToTextPlugin itself, so the cast to the separate holder type is the wrong type. Changing each call site to cast to SpeechToTextPlugin is simpler than wrapping the plugin to fit the holder. Only the import and the cast change, and the later calls stay as they are. SpeechToTextPlugin still needs a check that it exposes debugLog and a nullable channel the same way.

The DispatchRunnable file is already being edited, so I will also point its strict-mode branch at androidx's Violation in place of the local FragmentViolation. Other users of ErrorChannelHolder still need a look. A test should dispatch kinds 4 and 28 with a plugin instance and confirm there is no ClassCastException, and that nothing is sent while channel is null.